Throughout the option editor, calls to the logging facility pass bare integers for the debug level, for example 1 for verbose tracing and 3 for errors. The same habit shows up in dialog types, option scopes and option types. A reader cannot tell what level a message is logged at without knowing what the numbers mean, and the values could silently drift if the logging scheme changes. The wanted result is that every call states its level by name, so that tracing verbosity is clear from reading the code. Runtime behaviour should stay exactly the same.

In OptionValue, every trace call goes through OptEdLog.message with a literal 1 as the first argument. That covers setOptionFile, setObjectValue, setTextValue, setValue, actionPerformed and focusLost. These are chatty per-edit traces ("Set Value", "Focus Lost - value = ... editor value = ..."), which is what the most verbose level is for. Elsewhere in the code, 3 appears on error and warning lines, such as the missing action in OptEdManager and bad option types or lines in OptionFileBuilder. So 1 means the most detailed output and 3 means the least, but nothing in the calls says so.

I'm replacing the literals with the named levels on OptEdLog: DEBUG_MAX for the 1s and DEBUG_MIN for the 3s. I am not adding a wrapper such as a trace() helper. A wrapper would touch every call signature and mix an API change into what should be a readability pass. Named constants keep the call shape and arguments the same, so each change is easy to check. The constants must hold exactly 1 and 3. Otherwise filtering changes quietly, and the effect only shows up when someone is debugging, so I'll confirm their values in OptEdLog before relying on them.

The same cleanup applies in the other files. OptEdManager passes dialog types to OptEdMessageDialog.showDialog: 3 becomes CLOSE_WARNING and 4 becomes CLOSE_ERROR. It also compares an exception error code against 1, which becomes OptEdException.WRONG_DEFINITIONS_FILE_DIR, and the comment there should describe the case rather than the number. OptionFileBuilder switches on option types 1 through 5 and checks scope 1. Those become Option's STRING_TYPE, LIST_TYPE, PASSWORD_TYPE, CUSTOM_TYPE, CONNECT_TYPE and GLOBAL_OPTION. Because these are used as switch case labels, they must be compile-time constants, meaning static final primitives initialised with constant expressions, or the build fails. The existing OptionValue strings, including the odd double space in "Action Performed -  value", stay as they are, since I'm only touching the level argument.

No behaviour should change, so a test should pin down the equivalence. It should check that DEBUG_MAX and DEBUG_MIN equal 1 and 3 and that the dialog and option-type constants match the old literals. It should also check that an OptionValue setValue call still logs at the most verbose level and is filtered out when the log is set to minimum output.